The concept-read download item reads poorly. The composable it captures has a name that says nothing about what it renders. The download launcher takes the coroutine scope as a plain first argument. I want clearer names and a more idiomatic call shape, with the download behaviour unchanged.

Right now `ConceptReadDownloadItem.invoke` wraps `ConceptReadCapView` in `CaptureToBitmapView` to get a bitmap-capturing function. It then uses a `LaunchedEffect` keyed on `isConceptReadDownloadClicked.value` to call `launchConceptReadDownload(coroutine, viewModel, regex, capView, ...)`. "CapView" hints at the bitmap capture, not the concept-read section it draws. The launcher's name also hides that it probably only acts when the click flag is set.

I'll rename the composable to `ConceptReadSection` and turn the launcher into an extension on the coroutine scope, `coroutine.launchConceptReadDownloadIfClicked`. That makes the receiver explicit and puts the click condition in the name. The arguments after the scope stay in the same order, so the call site needs no other edits. The definitions of both functions, and any other callers, still need updating and a check. The effect keying is untouched. So a test should confirm that a download starts when the flag flips to true and that nothing new starts when it is set to true again.